Submitting the edit-profile form with the password field left empty is treated as a password change. The user gets the "log in again after changing your password" toast, loses the session and lands on the splash screen. An empty field should leave the password and the session alone.

In the success branch of the profile update, the code compares savedPassword with the field text after converting it through ResponseErrorHandler.toLatinDigits. Any mismatch shows the relogin toast, clears the session and returns to the splash screen. An empty field never equals a non-empty saved password, so clearing the field, or never filling it, logs the user out. Yet the password on the server probably stays unchanged, and the account test expects that "secret1" still logs in afterwards.

The smallest fix is to guard the comparison with TextUtils.isEmpty on the field text. Then the existing path, which presumably shows the "changes successfully recorded" toast, runs for an empty field. I keep the digit normalisation as it is, so a prefilled Persian-digit value left unchanged still counts as no change.

The test should submit with an empty password and expect changes_successfully_recorded rather than the relogin message. It should then confirm that the old password still logs in.